Across the activities, many unrelated methods are all named setupKeyListener. In CategoryActivity it only reads the cached menu data, and a comment has to warn that the name is misleading. Each method should carry a name that says what it does, so readers stop being misled.

In CategoryActivity, onCreate calls setupKeyListener and assigns the result to menuData. The method registers no key listener. It reads HomeDataKeeper's getMenuData inside a try and returns null on failure. A null result makes the activity fetch the root menu "0". The name is so misleading that a "despite its name" comment sits at the call site. I rename the method to loadCachedMenuData and drop that comment. The comment above the method, which says it reads cached menu data and returns null on failure, stays. Behaviour does not change.

The same name appears in other activities for unrelated work: view initialisation, fetching menus, launching an app, opening a splash ad. Those get their own descriptive names. In LeftNavView the interface method is called when focus moves right, so it becomes onFocusRight, and CategoryActivityV2's override has to follow. Any other implementers of that listener still need a look. Since this is a rename only, the build compiling is the main check, along with a test that null cached data still triggers the root-menu fetch.